ProfileUpdateBodyModel uses unclear annotations, b_2 and c_2 from package Nh, where the other models use Moshi's Json and JsonClass. The profile update body should say plainly that it is a Moshi codegen class with snake_case keys. Then its adapter matches the rest of the model layer and stays readable and maintainable.

ProfileUpdateBodyModel carries a class annotation c_2(generateAdapter = true) and per-parameter b_2(name = ...) annotations. These have the same shape as Moshi's JsonClass and Json, but their names make the model unclear. Its generated adapter, ProfileUpdateBodyModelJsonAdapter, also passes c_2.c as the last constructor parameter type where Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER belongs. I'm switching the imports to com.squareup.moshi.Json and JsonClass and keeping the @param: use-site target, so the key names stay on the constructor parameters where codegen reads them. The five keys (birth_date, first_name, nickname, last_name, gender) stay the same, and so do the null defaults.

Alongside this, the adapter's getDeclaredConstructor call has to use Util.DEFAULT_CONSTRUCTOR_MARKER. Otherwise the default-mask path won't resolve the synthetic constructor. A test should pin two things. First, serializing a body writes snake_case keys. Second, parsing JSON with only birth_date gives nulls for the other four fields, which exercises the mask-based default constructor.